The string helper used across the app goes by the odd name StringUtils3. It is imported in many activities, fragments, adapters and utilities for emptiness checks, content formatting, clipboard copy and hex conversion. Give it a plain, conventional name everywhere so the code reads clearly and is easier to maintain.

Today CorrectActivity imports StringUtils3 and calls it twice in submitMessage. The first call is isEmpty on poemTitle, which, like poemId == 0, stops submission on its own with only a log warning. The second is formatContent on the trimmed text of etContent before it goes into the request map. The same helper is spread through many other classes: ChineseActivity, CiPaiDetailActivity, the poem fragments, PoemSearchAdapter, DeviceUtils, FileUtils2, SurveyActivity, EntranceGameActivity and VerifyFeedbackDetailActivity. Why it carries the "3" is unclear. The name adds noise and suggests there are sibling variants.

The rename is purely mechanical. Every import and every call site has to switch to StringUtils together, or the build breaks. Some classes may reach the helper without an import, the way FileUtils2 calls it unqualified, and those need a look too. Nothing in the behaviour changes. isEmpty, formatContent, copyToClipboard, toHexString and isIllegalInput keep their semantics. A clean build with no remaining references to StringUtils3 is the main check. Existing tests on the early return and on content formatting should pass unchanged.